WeakActionTask, the callback that runs one of several actions against a weakly held object, still depends on the project's old wrapper types for callbacks, empty results, streams, subjects, equality checks and course units. The classes it talks to now expose the standard Kotlin and RxJava 3 types and the `CourseUnit` entity instead, so the task no longer fits them and will not build. It should work against those types again, with every branch behaving exactly as before: the unit refresh, the SCORM progress signal, height-change callbacks, survey answer checks, submit-on-answer and feedback.

Today WeakActionTask implements the project's own ActionCallback and returns EmptyResult.INSTANCE from invoke. A switch on `type` picks the branch. Each branch reads its target from a WeakReference and does nothing if the target is gone. Several branches also touch wrapper types. Case 4 pushes into an ActionSubject taken from ScormViewModel.whenProgressStarted. The ExpandableHtmlView branch calls an ActionCallback stored in onHeightChanged. The question-submit branch reads `domain.Unit` from the view model state, compares settings with RuntimeChecks.areEqual, and builds a fresh ActionSubject that it feeds into submitAnswers.execute, getting back a Stream.

The neighbouring code has moved to the standard types. UnitStateUpdater now implements Function0 and returns kotlin.Unit.INSTANCE, and the unit entity is `CourseUnit`. The new TestFragment imports Observable, LambdaObserver and Intrinsics from RxJava 3 and Kotlin. So this task has to speak the same types. I could add adapters that wrap the new types in the old ones, but that would keep two parallel type sets alive for one class. Switching the class straight to Function0, kotlin.Unit, PublishSubject, Observable, Intrinsics.areEqual and CourseUnit matches what its callers and collaborators already expect.

The unit container view model field is spelled `lifeCycleEvent` on the new side, so the DISPLAYED check in case 0 has to use that name. I'm keeping `kotlin.Unit` fully qualified for the return value. With the `domain.Unit` import gone there is no name clash any more, but spelling it out keeps it from being misread as a course unit. PublishSubject is built through PublishSubject.create() rather than a constructor. StreamAdapters.fromSubject still wraps the trigger. I need to check that it and submitAnswers.execute accept a PublishSubject and return an Observable. I also need to check that SubmitConsumer and the error and complete handlers still line up with the subscribe call.

The edge cases should carry over unchanged. Intrinsics.areEqual against Boolean.TRUE still treats a null submitOnAnswer or showFeedback as false. In the survey check, `target` is still null when compared to UnitType.survey, so a null unit still counts as "not a survey" and still needs an answer. A survey with a null unit on the second read still breaks out of the check. The submit trigger must keep emitting only after the subscription is made, or its single emission would be lost. The previous submit observer is still disposed first, so at most one stays subscribed. Every cleared weak reference still ends with the Unit result and no side effect.

Other places that call this task are probably typed against ActionCallback today. They will need to accept Function0 instead, and anything that reads the returned value should expect kotlin.Unit. Fields such as whenProgressStarted and onHeightChanged have to have their new types in their owning classes. I should grep for leftover references to the old packages in the unit and test screens.

A test should pin the behaviour, not the types. For a DISPLAYED, attached fragment, case 0 should hide the content, clear the error and show the loader, and it should do nothing otherwise. Case 4 should emit exactly once on whenProgressStarted. A survey with required mode 1 should still block an empty answer. submitOnAnswer set to null or FALSE should go down the feedback path. For submitOnAnswer TRUE, the test should check that the single trigger emission reaches the new observer. Every branch should return kotlin.Unit.INSTANCE when its referent has been collected.